The dashboard fragment does not compile because every view lookup and click dispatch refers to an id class named `R.id_2`. Android's generated resource class does not provide that name, and it is unclear where it comes from. The action, defect, discussion and form lists, the report web view, the default-message labels, the dashboard tiles and the per-category progress bars should all resolve against the normal resource ids again. The build needs to succeed, and tapping the tiles or list rows should reach the right handler. Several sibling fragments have the same problem and need the same fix.

Right now `setLayoutViews` binds about a dozen views through `R.id_2.*`: `lvActions`, `lvDiscussions`, `lvDefects`, `lvForms`, `wvReport`, the four `tvDefault…Message` labels and the three `llDashboard*` tiles. `onClick` switches on `v.getId()` against `R.id_2.llDashboardActions`, `R.id_2.llDashboardDefects` and `R.id_2.llDashboardApps`. `onItemClick` switches on `parent.getId()` against the four list ids. The progress-bar block picks `pbDiscussions`, `pbApps`, `pbDefects` or `pbActions` for business categories "1", "2", "3" and "9". Everything else in these lines already uses the standard nested classes, such as `R.color.colorPrimary`. That makes `id_2` the one outlier, and it is unclear why it is there.

The cause is just a bad nested-class name. The generated `R` exposes ids under `R.id`, so none of these references resolve and the file fails to compile. The ids themselves (`lvActions`, `pbDefects` and the others) look like ordinary layout ids. I expect them to exist as `R.id` fields once the class name is corrected, but I still need to check the dashboard layout XML to confirm each one is declared there.

The fix is to rename `id_2` to `id` at every use, and nothing else. I am not adding an alias class or changing how the views are found. That would only hide the problem, and the rest of the file already assumes the standard `R`. The `pbDefects` lookup uses the fully qualified `com.fennorio.Adoddle.R`, while its neighbours use the bare `R`. I am keeping that qualification and only fixing the nested class. The imported `R` is probably the same `com.fennorio.Adoddle.R`, but I should check the import before assuming the two forms are interchangeable.

One edge case is the two `switch` statements. `case` labels need compile-time constants, and `R.id` fields are final only when the class is generated for an application module. This code already switches on ids, so the module is probably an application module. If it turns out to be a library module, those switches would need to become if/else chains, like the one `TabletTaskListFragment` already uses in its `onClick`. I will confirm which kind of module this is once the file compiles. The dispatch logic inside each case must stay as it is:
- `onActionClick(10)`, `onDefectClick(556)` and `onAppClick(8)` keep their arguments.
- Each list row keeps going to its own listener with `get(pos)`.

The same rename is needed outside this file. `TabletTaskGroupProjectListFragment`, `TabletTaskListFragment` and `CommonFileBaseFragment` all use `R.id_2` for search views, recycler views, toggles and `frameContainer`/`framefilter` fragment lookups. Other files probably do too. I should search the whole project for `id_2` so no reference is missed, because a single leftover keeps the build broken.

For verification, the first check is a clean compile with no remaining `id_2` references. Beyond that, a UI test should confirm:
- Inflating the dashboard yields non-null views for every id bound in `setLayoutViews`.
- Clicking each of the three tiles calls the matching `DashboardActivity` method.
- Clicking a row in each list calls the matching listener with the item at that position.
- For each of the business categories "1", "2", "3" and "9", the intended progress bar becomes visible and is tinted with `colorPrimary`.